On the held-products screen (FundBuyedProductListActivity), users who hold the daily gold FOF product have no gold entry showing how much they hold. There is also no way to jump from that screen to the gold fund page. The list page should show the gold holding amount and link to the gold fund page.

Today FundBuyedProductListActivity loads the holdings list and, for gold holders, pops the GoldNotifyDialog exactly once. It says nothing else about the gold position. To see or buy gold again, the user has to reach GoldFundInvestigatingActivity some other way. What is missing is a visible gold entry on the list page. It needs a text view that shows the held amount, formatted like "持有1287.50元", and a tappable container that opens GoldFundInvestigatingActivity with the gold fund id. I'll pass the fund id as the "fundId" extra, the same key the investigating page already reads. That keeps the contract with the existing screen and avoids adding a new parameter.

The layout needs ids for the text and the container, probably all_gold and gold_entry. The activity needs to fill in the amount from the holdings data it already gets. The test should check the exact amount text, and that a click starts an intent whose fundId is "000216". It should also confirm the dialog still shows only once. Whether the entry hides for non-gold holders still needs a look.